Voucher timestamps arrive as UTC strings ending in 'Z', but they are parsed as if they were in the device's local time zone. As a result, displayed dates can be off by the zone offset, sometimes by a whole day. Parsing should treat these strings as UTC regardless of where the device is.

Today utcFormat is a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal and carries no zone information. With no zone set on the formatter, it falls back to the JVM default, which is the device's local zone. So a value like midnight UTC is read as midnight local, and the resulting Date is shifted by the local offset. Formatting that Date with resultantFormat, dayFormat or dayMonthFormat can then show the wrong day.

The narrowest fix is to set the UTC TimeZone on utcFormat once, in a static block right after it is declared. The alternative is to change the pattern to an unquoted zone letter such as X. That touches parsing semantics and may reject inputs that currently parse, so I'll leave the pattern alone. I'm deliberately keeping the output formatters in the default zone, so dates are still shown in the user's local time. That probably needs a check by whoever consumes them. The comment should stop saying the string is read in the default zone. The formatters are still not thread safe, so that warning stays. A test should parse a known UTC string under a non-UTC default zone and assert the epoch millis match the UTC instant.